Our callback classes implement an interface called BooleanCallback. It is imported from several different packages (callback, callbacks, functions, wk, app.callback), and the name is misleading, since these callbacks take and return arbitrary values. ProductFetchFunction and its siblings should implement Kotlin's standard one-argument function type. Then they can be passed wherever a plain function is expected, and the package-specific import goes away.

Today ProductFetchFunction implements callback.BooleanCallback. It overrides invoke(p1: Any) with a non-null parameter and switches on index. The secondary constructor drops the view model and fixes index to 1. Despite the name, nothing here is boolean: invoke takes an arbitrary object and returns Any. The same interface name appears in many packages, with and without generic arguments. I'd rather not unify these onto one custom interface. Implementing Function1<Any?, Any?> directly fits the shape these classes already have, and it lets RxJava or Kotlin call sites use them as ordinary lambdas.

Function1's parameter is nullable, so invoke must take Any? here. The branches probably cast p1 already, and a null now reaches those casts instead of being rejected at the signature, so I'll check them for null. The return type stays Any, which is still a valid override. The sibling classes need the same switch, with Java ones implementing kotlin.jvm.functions.Function1. A test should check that each index still gives the same result and that a null argument behaves predictably.